The lobby menu breaks under ordinary use. Tapping an entry twice (change password, records, settings, logout) tries to show the same dialog again and can crash; the same goes for a record row's details button. The records dialog starts with a range from "now" to "now", so reopening it does not show today's bets, and the end date can be picked before the start. When the password change or logout request gets an HTTP error, the user should see the failure toast, the loader should go away and, for logout, the connection should stay up. Tests should cover all of this.

Today each click listener in MenuDialog calls show on a dialog instance it keeps, such as changePwd2Dialog, historyDialog, setDialog or logoutDialog, and then dismisses itself. A quick second tap lands on the same listener before the menu is gone. It calls show on a fragment that is already added, and the FragmentManager rejects that. The fix is to check isAdded before each show. I considered disabling the menu items after the first tap instead. The isAdded check is smaller, lives next to each show call, and also covers a dialog that is still up from another path. The details button on a History row probably has the same weakness. HistorySec still needs a look to see whether it needs the same guard.

To test this, the menu helper in MenuDialogTest needs a tap count. It keeps the item view, clicks it the requested number of times with an idle after each, and still asserts that the menu closes before returning the dialog shown with the tag. I pass two taps for change password, records and settings, and for both logout rounds that cancel or close. The details button gets two clicks as well.

In History, the initial bounds both come from one Calendar.getInstance(), so the first query covers an empty instant. I set the start to 00:00:00 and the end to 23:59:59 of today, which matches what the pickers produce when a day is chosen. The end picker should not allow a day before the chosen start. showDatePickerDialog gets a minDay that defaults to 0 and uses the larger of it and the existing 47-day floor; the overtime click passes calendarover.minDate. The test makes pick return its DatePicker, so it can check that the end picker's minDate falls on the start day.

Closing and reopening the records dialog from the menu reuses the same instance. The test checks that it lists today's single bet again, even though the end was last set to yesterday. A summary reply may arrive after the dialog is closed, and the binding!! there would then throw. I switch that line to safe calls on binding.

For HTTP errors, the password change and logout flows need a test path where the server answers with a failure. I want to assert that the "服务器响应失败" toast appears, that no loader is left showing, and that the form stays usable. For change password, the next confirm should then reach the server normally and get "原密码错误". For logout, the socket must still be connected after the failed confirm, and the following confirm should still lead to Login. The test needs a helper that wraps a block with server errors and one that reports whether the loader is visible. I will probably add both to Phone, and their exact shape still needs a look. Whether the production code already hides the loader and toasts on HTTP errors in these flows also needs checking. If it does not, that is part of this work.

LoginTest and LineTest probably need similar coverage: error toasts on password change and login, and the update dialog staying up after a pause and resume. That work is related but separate. In this test file, I keep the existing validation-order assertions for the password form untouched and add the error case only once the form is well formed.